In the Discovery 2.0 landing's Discover tab, tapping search on the stack's header does nothing useful. The stack asks for a search screen to show over itself, but nothing is given, so the member sees no search feed at all. The wanted outcome: opening the stack's search, from the header or from the end state, shows the existing search feed over the stack. The feed's back closes it and shows the stack again. Search is a core part of discovery, and members in the A/B test currently lose it. A test should cover the open-and-close round trip.

Today DiscoveryFragment passes an empty searchScreen lambda to discoveryScreen. A comment there says the tree holds no search screen to show over the stack. So when the stack's state says search is open, nothing is composed in its place. The existing search feed is SearchFeedFragment, a fragment and not a composable. It can't just be called inside the lambda.

I plan to host the fragment in the composition. An AndroidView creates a FragmentContainerView with an id generated once and remembered. The fragment goes in through the DiscoveryFragment's childFragmentManager. A DisposableEffect removes it with commitAllowingStateLoss when the search screen leaves the composition, which can happen around state saving. The other route is to rewrite the feed in Compose, and that is far bigger than needed.

The tricky part is the feed's back. It has to close the search through the same DiscoveryUseCases instance the stack's view model uses, or the stack's state won't change. So the component builder that makes discoveryUseCases keeps it on the activity-retained component. The fragment's member injector then gets it through injectDiscoveryUseCases. I guard that with a null check, because the feed can be created where no stack exists and that injection must not fail. The ScreenMembersInjector side still needs a look to confirm it accepts that injection.

In DiscoverTabTest I extend the existing test and rename it to cover search too. clickableWithText needs to match ContentDescription as well as Text, since the header's search is an icon labelled by "cd_search". The test taps it and advances frames, because the choreographer is paused. It then finds the single SearchFeedFragment among the DiscoveryFragment's child fragments and asserts its view is attached. Next it clicks R.id.backIcon and asserts the view is no longer attached. Finally it checks that a recorded frame again contains "discovery_no_results_title", which shows the stack is back. I update the class doc to say the search shows the feed over the stack.